ChannelSelectHandler calls Kotlin runtime helpers through short, opaque names like l6.Unit, x6.Function1, y6.Intrinsics, m6.m_2.f0 and e7.k_2.D0. Nobody can tell what they do without tracing them. I want the class to use the standard kotlin.* types and helpers directly, as the other screen files are being moved to, so the blank-poster check and the channel list sizing read clearly and behave the same.

Right now the handler builds its list of channel entries with an ArrayList sized by m6.m_2.f0(channels, 10). It keeps the poster URL only when e7.k_2.D0(posterUrl) is false. Its type references are Unit, Function1, Function6 and Intrinsics, imported from the l6, x6 and y6 packages. Judging by the call shapes, f0 is probably collectionSizeOrDefault and D0 is probably isBlank. The sibling screen files in this same pass map e7.k_2.D0 to StringsKt.isBlank, which backs that reading. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function6, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I swap the two calls one for one rather than rewriting the loop or the poster logic, so nothing else moves.

The edge cases stay as they are. A null posterUrl skips the check. A blank or whitespace-only URL leaves poster unset, so the artwork-map fallback, which may itself be null, still applies. A non-collection channels value still gets the default capacity of 10. I still need to check that the other files still referring to the old packages are converted together, so Function1 means one type across the project. A test should pin down that whitespace-only URLs fall back to artwork and that one entry per live channel comes out in order.